Activity request codes are hardcoded as bare integers, such as 78 for the loan-bill picker, with comments explaining their meaning. Each caller's onActivityResult must match those numbers by hand, so codes can drift or collide between screens. The codes should come from one shared, named source so callers and pickers stay in agreement.

Right now startLoanBillSelectListActivity starts ChooseBillLoanListActivity through startActivityForResult with the literal 78. A comment is the only thing telling a caller which number to check in onActivityResult. Sibling pickers do the same with 76, 117, 1, 2 and 129. Nothing ties a launch code to the value its caller checks, and nothing stops two screens from reusing one code by accident. I'll switch to a named constant in the shared ConstResult class in wlbcore, TO_SELECT_LOAN_BILL, and drop the now-redundant comment. I'm not adding a local static here, because the caller that receives the result lives elsewhere and needs the same name.

The constant should probably keep the value 78. Any onActivityResult that still compares against the literal then keeps working. Callers that check for 78 still need a look, and they should move to the constant too. A test should check that launching the picker uses TO_SELECT_LOAN_BILL and that the caller's onActivityResult handles that code.